In the answer list, tapping a row's question text, answer text or web view does nothing. The row has only one action, sharing the post to the class chat. A tap on the content should trigger that same action so the row behaves as users expect.

In AnswerItemBinding's constructor, the alias fields that the line-limit listeners and click handling read are partly wired. tvContent and contentText point at tvAnswer, viewMoreText and tvReadMore at tvSeeMore2, and answerText at tvQuestion. However, actionView, answerContainer and clickTarget are left null. Whatever code forwards a content tap to the row's action therefore has no target, so the tap is probably dropped or skipped. The only action on this row is the class-chat button, llGroupChat, so I point all three fields at it. I do not add a separate click path. That way the existing listener that shares the post to the class handles the forwarded tap.

I need to check how the handlers use these fields. They probably call performClick on clickTarget or actionView. I also need to confirm that nothing treats answerContainer as a layout parent for measuring, because llGroupChat is a button, not a container. Tests should verify two things: tapping tvQuestion, tvAnswer or a web view reaches llGroupChat's listener, and the see-more toggles still expand text rather than sharing.